In WidgetSearchActivity, the local variable that holds the lock-screen intent is named intent2, which says nothing about what it holds. Rename it to describe its role so the redirect-to-lock branch reads clearly. The same generic numbered-name cleanup is under way in neighbouring classes.

In the branch that sends the user to the lock screen, the code sets externalIntentPending, calls finishAffinity, and then builds an intent with MainUtil.getLockIntent for PrefSecret.lockType. It adds EXTRA_TYPE set to 4 and EXTRA_VOICE from voiceExtra, starts the activity, and returns. The variable is called intent2, and nothing in that branch explains the "2". A reader has to work out that it is the lock intent. I'll call it lockIntent, which names what it is rather than what type it has.

This is only a rename inside one block, so behaviour stays exactly the same: the same extras, the same start call, the same early return. I should still check that lockIntent doesn't clash with another local in the enclosing method. No test needs to change. It's enough that the build passes and the lock redirect still carries both extras.